Several handlers use local and field names that say how a value was obtained, not what it holds. Examples are finalTargetPath, fs1 and fs2, and searchFilesMatchingPattern. That makes the code harder to read. The names should describe the value, with no change in behaviour.

In DecompressZipFileHandler the target folder comes from targetFS.getCurrentInput() and is stored in a final local called finalTargetPath. The anonymous Runnable then passes it to execute together with the progress dialog, the source file system and the archive. The "final" prefix only repeats the modifier that lets the anonymous class capture the variable. It tells the reader nothing about the value, so I'll call it targetPath. The variable stays declared final, because the Runnable still captures it. The rename is purely local. It only needs to reach the declaration and the one use inside run(), and nothing outside this method can see it.

The same clean-up applies to the sibling handlers. fs1 and fs2 in SwitchPaneContentHandler become currentFS and otherFS. The searchFilesMatchingPattern field or local in SearchHandler and SearchActionHandler becomes matchingFiles, since it shares its name with the method that fills it. Behaviour doesn't change, so the existing commander tests should keep passing without edits, as long as the project compiles.